The entity classes have become hard to read. Several spots spell out full package paths for classes that could simply be imported. The picture upload methods in User wrap their callback in an empty-looking subclass that adds nothing. The comment on hasReadReceipt refers to a vague "check" instead of saying what actually happens. I want these cleaned up so the code says what it does, with no change in behaviour for callers of getOrgName, hasReadReceipt, uploadPicture2x or uploadPicture4x.

In User, getOrgName builds a fully qualified OrgConfigInteractor, reads "OrgConfig_BrandName" and cleans up. uploadPicture2x and uploadPicture4x each pass an anonymous subclass of the fully qualified ResourceCallback to requestResource, under a fresh random UUID. That override of onCompleted calls super.onCompleted(resp, userData) and then calls resp.isFinished(), but it throws the result away. The override adds nothing as long as isFinished is a plain getter, so I still need to confirm that it has no side effects. Assuming it doesn't, the plain ResourceCallback behaves the same, and the ApiResponse import becomes unused and can go.

I'll import ResourceCallback and OrgConfigInteractor and use the short names. For the uploads, I'm passing a plain ResourceCallback constructed with the property name and listener, rather than keeping a shared named subclass. A subclass whose only extra work is an ignored getter call isn't worth naming. The comment on hasReadReceipt should say "when the org id is empty", and I need to check that this matches the condition the method actually tests. The other comment, about each upload call starting a separate request, stays accurate because the UUID generation is untouched.

The same tidying runs through the sibling entity and interactor classes. BinderComment gets the ResourceCallback import but keeps its real override, and it replaces the literal 1000 with DateUtils.SECOND_IN_MILLIS. Group imports JsonUtils and drops the "2" suffixes from subscribe, unsubscribe and handleEvents. SdkAccountInteractor renames its intercepting field to loginInterceptor. Tests should confirm three things: both upload methods still report completion to the listener under the right property name, repeated calls still issue separate requests, and getOrgName still prefers a non-empty brand name.